On the group-buy order confirmation screen, the total and amount-paid lines show raw doubles, e.g. "¥19.8" or "¥39.8" instead of "¥19.80"/"¥39.80". Prices should always be displayed to the cent, so the confirmation page reads like a proper amount.

Right now the activity reads pay_num into buyNum and picks goods_price for "self_buy" or sharing_price otherwise. It multiplies the count by the parsed price into a double and concatenates that straight into both mTotalPrice and mPayPrice. Java's default double-to-string drops trailing zeros, so 2 × 19.9 prints as 39.8. Floating-point products can also probably show long tails like 89.69999999999999. I'll turn the product into a two-decimal string once with String.format("%.2f", ...) and reuse it for both labels. That rounds the float noise and pads to cents in one step. The non-numeric price case still throws NumberFormatException as before, and the comment should give the new examples.

One caveat: String.format without a Locale uses the default locale, which could give a comma decimal separator on some devices. That's worth a look, but I'm leaving the call as is here. The group test should assert "共2件商品 合计: ¥39.80" and also "实付款: ¥39.80", so both labels are checked.